The unparse methods across the AST node classes name their two boolean flags inconsistently. The same pair appears as annotations/actions, root/global_erase, printTypes/printAss, dbg/unparse_as_in_code or decval/addMuts, depending on the file. This makes it hard to tell what each flag controls or to follow them through the tree. The parameters should carry one clear, uniform naming in every node.

In the local variable declaration node, unparse$$$$$c takes (indent, annotations, actions) and only passes the two flags on. It passes them to the ASTType child, which gets indent plus an optional "final " taken from the first declarator's id, and to each ASTVariableDeclarator, with commas between declarators. The flags themselves mean nothing here. Other nodes show what they actually do. The cast, const-cast and interface nodes check the second flag to decide whether to print type wrappers, the const_cast syntax or the "$$$c" suffix. So the second flag governs inserting decorations. I'm naming the pair insertInfo and insertDecorations everywhere, in this file and its siblings.

This is a pure rename, so the call order and argument positions must stay exactly the same. The risk is swapping the two flags in some file while renaming. A test comparing unparse output before and after, in both flag modes, would pin that down. The remaining node classes still need a look for leftover old names.